The onboarding pages for favorite locations do not work together with their view model. The factory builds and hands back the wrong view model type, and the page wraps it in a second provider lookup that ignores the per-type key. Each onboarding page should get its own favorite-location view model, shared by pages of the same type, so that alias edits, messages and save events reach the page.

Right now HistoryViewModelFactory is a Function0 that returns a HistoryViewModel. It builds a FavoriteLocationFactory from the matching SmartLocationCandidate, or the empty one, and looks up HistoryViewModel under the key of the page type. OnboardingPageItem, though, declares its viewModel as FavoriteLocationViewModel. It passes the factory into a fresh ViewModelProvider and calls get without a key, so the page-type key never takes effect. The factory also calls findInList, which I want as a small private helper here: return the type-th entry of the template list, or null when the index is out of range. Null then falls back to SmartLocationCandidate.getEmpty().

I'll make the factory produce FavoriteLocationViewModel and use its nested FavoriteLocationFactory with quickAccessMode true. The lookup stays keyed on provider.page.type on the activity. The page then calls invoke() directly instead of double-wrapping. For that, page has to become a public val, and the page needs to use savedEventLive, setAlias and Text messages. A test should check that two pages of the same type get the same instance, that different types get different instances, and that an out-of-range type yields the empty candidate.